A few places in the app's activity code still write fully qualified class names inline, such as the insets listener in ConnectActivity's edge-to-edge helper. These should read like the rest of the code, with ordinary imports and short names, so the files stay consistent and easier to scan. Behaviour must not change.

In ConnectActivity, the static edgeToEdge helper passes ViewCompat.setOnApplyWindowInsetsListener an anonymous class spelled androidx.core.view.OnApplyWindowInsetsListener in full. The neighbouring androidx.core.view types (ViewCompat, WindowCompat, WindowInsetsCompat) are already imported, so the long name stands out for no reason. As far as I can tell nothing else in the file uses that simple name, so there should be no clash. I'll add an import for OnApplyWindowInsetsListener next to the other androidx.core.view imports and shorten the reference. The listener body, which reads the insets for systemBars and displayCutout, stays the same.

MainActivity has the same pattern with CookieManager, WebView, Bitmap and ArrayList, so I'm cleaning those up in the same pass. This is import tidying only. The build compiling cleanly is the real check. No new test is needed, beyond confirming that edge-to-edge padding still applies as before.